The audition video detail screen asks for its list with an id and a page number. What the list actually needs is the id and the specific video's id. As a result the list can't be tied to the video being watched. The presenter and its contract should take an id and a video id instead.

Today the presenter's auditionVideoList(String id, String pageNum) hands both strings unchanged to model.auditionVideoList. It shows loading first and hides it on success or error, and it does nothing if no view is attached. The second argument is a page number, but the list is meant to be scoped to a video. So the parameter's meaning is wrong rather than its type. Because both arguments are plain strings, a caller passing a video id where pageNum is expected would still compile. That is exactly why the names and the doc comment should say videoId, so the order can't be misread.

I'll rename the parameter in the Presenter interface of AuditionVideoDetailContract and in the implementation, and update the comment. The loading and attach checks stay as they are. The model's signature and the API request probably need the same rename, and callers should be checked to make sure they now pass a video id rather than a page number. A test should verify that id and videoId reach the model in that order, and that loading is hidden on both paths.